The gender ranking list misbehaves in three ways. First, it shows the male "和阅读榜" ranking, which should be left out. Second, when a new load starts while an earlier one is still running, the two loads can disturb each other's results, because the earlier load's collected rankings get wiped or swapped mid-way. Third, interrupting a load does not stop it: it keeps waiting up to about 30 seconds anyway. Each load should get complete, independent results, drop that ranking, and end promptly when interrupted.

Right now every load works through the rankCache field. Once k rankings are counted, the load calls clear() on the field and puts a new SparseArray of size k in its place. It hands that map to each loader and then polls the field until its size reaches k, checking every 30 ms for up to 1000 rounds. Because the field is shared, a second load clears the first load's map and replaces it. The first load's wait loop then reads the new map. Its size check measures another load's map against its own k, and its final list comes from another load's entries. I will create the map as a final local and still assign it to the field. The loaders and the wait loop then use this load's own map, and whatever else reads the field still finds the latest one. Keeping only the clear-and-replace, without the local, would not help, since the loop reads the field again on every pass.

The InterruptedException handler only prints the stack trace, so polling goes on. I will restore the interrupt flag and break, so the caller can see the interruption.

The ranking "和阅读榜" is to be skipped by title in the branch that copies the remaining male entries after the female ones run out. The continue probably also skips the increment of k. That matters, because k has to match the number of loaders and the size of the map. The interleaved branch that pairs male and female entries still needs a look to decide whether it should skip the same title. Tests should cover three things: two overlapping loads that each return their own full results, an interrupt that ends the wait quickly with the flag still set, and a final list that does not contain the skipped title.